The app-return alert's accept and cancel handlers still hide the alert through the owner's presenter. That path no longer matches how dialogs are dismissed elsewhere. The alert should close through the owner's presentation manager, and each choice should still reach the state machine.

Right now AppReturnAlertListener does the same two steps in both onAcceptAction and onCancelAction. It calls owner.getPresenter().hideAlert(), then sends a StudyEvent to the state machine. Accept sends NavigateAppReturnAlertContinue and cancel sends NavigateAppReturnAlertExit. Dialog dismissal is being routed through the presentation manager, so I'm switching both handlers to owner.getPresentationManager().dismissDialog(). This probably goes together with other renames in the same effort, such as dispatchEvent becoming dispatchAction in ViewEventTracker.

I keep the order the same: dismiss first, then send the event. That way the state machine never reacts while the alert is still on screen. The event identifiers stay unchanged. I also need to check that the owner type exposes getPresentationManager() and that dismissDialog() does what hideAlert() used to do. A test should confirm that each button dismisses the dialog once and sends its own event, in that order.